On the profile screen, picking a zodiac sign only changes the picture and the button label. The pick is not remembered, so saving the profile does not keep the new sign. The chosen sign should be saved with the profile and still be there afterwards.

Today the callback that `onClickZodiacButton` hands to `ZodiacFragment` writes straight into the views. It calls `zodiacImage.setImageResource` and `userZodiac.setText` and does nothing else. Whatever the save path reads for the sign, probably the fragment's or presenter's record behind the stored "zodiacImage" and "zodiacTitle" values, never hears about the pick. So the screen shows the new sign while the save keeps the old one, or none on a first run. I'll route the callback through `setZodiacImage` and `setZodiacTitle`, which probably both update the view and keep the resource ids. That way a pick and a value loaded from storage take the same path and cannot drift apart. I'm not adding a second place that holds the sign. I'll also reword the Javadoc, since it currently says the callback updates only the image and button text.

A test should cover both the first-run form and a returning user. For the first run, it picks Leo and checks the button text and the image resource. For a returning user, it picks a different sign, saves, and asserts that the "zodiacImage" and "zodiacTitle" prefs changed. It then restarts and checks that the new sign is shown. To support that, `returningUser` moves into `AppTestCase` and returns the `ActivityController`, so callers now need `.get()`.